The source kind on TrackFileInfo is set and checked as the bare integers 0, 1 and 2 in the device batch-edit adapter and in the move, delete and paste code. Readers cannot tell what each number means, and a wrong value slips by unnoticed. The values should get readable names used everywhere, with no change in behaviour.

Right now, when a selection is built in DeviceBatchEditListAdapter, each checked entry becomes a TrackFileInfo whose source is 0 when the entry's src_type is 0 and 1 otherwise. Other code then branches on those same numbers. MoveTask treats 1 as a folder and 0 as a plain file. DeviceBatchEditFragment picks "track" or "folder" wording for the delete warning. The phone track and folder lists use 2 for their own items. The meaning of each number lives only in comments and in habit.

I plan to add named constants on TrackFileInfo: SRC_DEVICE_TRACK for 0, SRC_DEVICE_FOLDER for 1 and SRC_PHONE_TRACK for 2. Every producer and consumer should use them. An enum would be cleaner, but it would change the constructor signature, and trackSrc is compared directly in many places. Integer constants keep the stored values exactly as they are.

The src_type check in the adapter stays a raw 0, because it belongs to the list item and not to TrackFileInfo. Note that the phone folder list also stores SRC_PHONE_TRACK, since 2 is what it already used. A test should confirm that a selected device folder still yields trackSrc 1 and a device track yields 0.